The event screens (home, highlighted, list, transaction list) type their empty-state include as a generically named binding, IconTitleBinding2. Its implementation class is also named inconsistently with the other event view bindings, such as EventViewErrorBinding. I want the empty-state binding named like its siblings, and every event screen to refer to it consistently. The names should then read clearly and line up with the layout they belong to.

Right now EventHighlightedFragmentBindingImpl casts bindings[4] to IconTitleBinding2 when it calls the super constructor. Its onFieldChange sends local field 2 to onChangeEmptyViewModel, which takes an IconTitleBinding2 and sets dirty bit 0x4 when fieldId is 0. The implementation class, EventEmptyViewBinding, extends IconTitleBinding2, so the naming is backwards next to EventViewErrorBinding. I'm renaming the abstract type to EventViewEmptyBinding and the impl to EventViewEmptyBindingImpl so the pair follows the same pattern as the other event views. The other option is to keep IconTitleBinding2 and only rename the impl, but that leaves the odd generic name in every event screen.

This only works if every user switches together. That means the constructor cast, the onFieldChange cast, and the onChangeEmptyViewModel parameter here. It also means the abstract EventHighlightedFragmentBinding field emptyState and its constructor, plus the matching spots in EventList, EventTransactionList and EventHome and their base classes. Any remaining IconTitleBinding2 reference probably won't compile, so I'll grep for it, including the mapper and layout tag lookups. The dirty-flag behaviour should stay the same. A test should inflate each fragment and check that emptyState is an EventViewEmptyBinding and that changing it still marks the parent dirty.